The view-binding code in the service list adapter is cluttered. Every lookup in `bind` goes through an untyped `View` local and then an explicit cast to `TextView` or `Button`. The list's change callback declares two typed list locals through unchecked casts and never uses either one. The same cast-after-`findViewById` pattern is spread across several fragments. The goal is binding code that reads cleanly, with no redundant casts or dead locals, and no change in behaviour.

Right now `ServiceListAdapter`'s view holder `bind` looks up six views: title, km, highway, address, and the two buttons gonav and showmap. Each one is stored in a plain `View` variable and then cast into a second variable. Since `findViewById` is generic on the supported API levels, the target type can be inferred straight from the assignment. So each pair collapses into a single typed local, and the rest of `bind` keeps working unchanged. In the `afterChange` override of the list delegate, `newList` and `oldList` are cast from the raw values and never read. The method only calls `notifyDataSetChanged()`. Dropping them removes two unchecked-cast warnings and keeps the full redraw as it is. I'm not switching to a diffing approach here because that would change behaviour, and this is only a cleanup.

Other places need the same treatment. `ContactsFragment` wraps the address lookup in a `TextView` cast just to set a click listener, which works on any `View`, so that cast and its import can go. `PagerFragment` can drop its `as TabLayout` and `as ViewPager` because the property types drive inference. `FragmentMenu`'s setters can take the lookups directly because their parameter types drive inference. The one risk is a layout id that resolves to a different widget type. The old casts would fail with a `ClassCastException`, and the inferred form fails the same way at the assignment, so the behaviour is the same. I'll still check that each layout's widget types match the declared types. A test should confirm that bound rows still show the title, the km text, and working button listeners after list updates.